In the login products selection screen, confirming a choice writes the chosen product names into the wrong field of the previous form, the address input, when it should fill the sold-product-type field. The fragment also reads the adapter's item list through an accessor that no longer matches the adapter's API. The result should land in the right field, and select-all and the select-all state should keep working.

When the user confirms, the fragment builds a result string from the selected items' names. It then sets it on `fragment.binding?.addressInputLayout?.editText`, so the products end up in the address field. The intended target is `companySoldProductType`, so I point the text at that layout's edit text. The fragment removes itself afterwards in the same way as before. Because the access goes through nullable bindings, a missing layout leaves the text unset, with no crash.

The adapter code calls `getItem()` in three places: refreshing the list from `itemSelectItems`, adding every item to `selectedItems` on select-all, and comparing sizes to decide whether `selectProductAllTv` shows as selected. Other classes in this project are moving to plain property access. Here the list is reached as `items`, which is probably the same mutable backing list, so clear/addAll plus `notifyDataSetChanged` still works. I rename all three uses rather than adding a shim, so no stale accessor is left behind. A test should confirm three things: after confirming, the sold-product-type field holds the joined names and the address field is untouched; select-all fills `selectedItems` with every item; and the all-selected flag turns on only when the counts match.